When the profile screen builds its story list and its cover list, each StoryBean and CoverBean gets its type from a bare literal 0. A reader cannot tell what 0 means without opening the bean class. The list parameter in downloadPictureFile is also named mFringeMapPictures, which reads like a field and says nothing about what it holds. I want these spots to say plainly that the entries are normal items and that the parameter is the cover list. The behaviour must stay exactly the same. This is a readability cleanup so the next person touching this code doesn't misread it.

Right now the story-building code creates a StoryBean in both branches, the local-file-exists one and the to-download one, and calls setType(0). downloadPictureFile does the same for CoverBean with bean.setType(0) in both branches. The 0 is a magic number. Its meaning, a normal item as opposed to some other kind such as an add slot or a placeholder, lives only in the bean classes. I plan to use the named constants StoryBean.NORMAL and CoverBean.NORMAL. I still need to check that both constants exist and equal 0. If either is missing or has another value, this stops being a pure rename and starts changing what the adapters render.

The second point is the parameter name. mFringeMapPictures uses the member-field prefix even though it is a method argument, so it can be confused with a real field on MeFragment. I'll rename it to coverList and update the two add calls that use it. Because it is a parameter, the rename is local to the method. Callers pass a positional argument and are not affected. I should still check that no field called coverList already exists, because a local name that shadows a field would be its own source of confusion.

I'm keeping the change narrow on purpose. I could route both classes through one shared enum, or merge the two near-identical branches into a helper. Either would be a bigger refactor, and behaviour could drift along the way, for example through the order in which the status and id setters are called. The duplicated branches can stay as they are. The only goal here is to make the intent readable.

Nothing should change at runtime. Every setter receives the same values and the download queueing is untouched. If a test is worth having, it should pin that a cover or story built from an existing local file and one built from a remote URL both end up with the normal type, and that the cover list grows by exactly one entry per call.